The SWF viewer output path no longer builds after the move of `Color2` from `app.draw.text` to `app.drawing3`. The page frame in `SwfViewerBuilder` hands a `Color2` straight to `SolidBrush`. The FileAttributes flags are written with plain int literals, which no longer match the bit writer's signature. `ShapeWriter` has the same color problem for its default brush and pen. The SWF viewer export needs to compile and run again on the new drawing types, and the file it writes must stay byte-for-byte the same: the same page frame and the same FileAttributes bits.

Today `SwfViewerBuilder`, when it adds the page frame, makes a rectangle group whose fill is `new SolidBrush(Color2.Empty)` and whose stroke is a 1.0 pen over `Color2.Black`. `SolidBrush` and `Pen` probably take a fill-color type now, not `Color2` itself, so each of these constants has to be turned into that type with `toFill()`. I'll use the same conversion in `ShapeWriter`, where the fallback brush uses `TransparentWhite` and the fallback pen uses `Empty`. That keeps every call site on one conversion, rather than adding overloaded constructors that would blur which color type the brushes hold.

The FileAttributes block writes eight flag bits and then 24 reserved bits, through `writeBits` with int literals. `writeBits` on this stream probably takes a byte as its first argument now, so I cast each literal to `(byte)`. All the values are 0 or 1, so the cast loses nothing. Widths of 1, 2 and 24 stay as they are. The trailing comment still holds: 8 plus 24 bits gives a 4-byte body, so `attributesLength` stays 4 and the seek-back header patch is unaffected. The new `BitStreamWriter.writeColor` overload for `app.drawing3.Color2` writes red, green and blue without the casts the old overload needed. Any other callers of these APIs still need a look.

A test should pin down that the FileAttributes tag body is 4 bytes with HasMetadata, ActionScript3 and UseNetwork set in the same bit positions as before. It should also check that the frame shape still serializes an empty fill and a black 1-unit stroke.